Logging across the app goes through a single-letter class `j`, with calls like `j.a`, `j.b` and `j.e`. Nobody can tell from those names what level a message is logged at. The imports also disagree: the JPush receiver here pulls `j` from `com.c.a`, most other files use `com.d.a`, and `TabHomeFragment` uses a third logger. I want every logging call to go through one readable logger, `com.orhanobut.logger.Logger`, with clear debug, warning and error levels. That makes log output easy to follow and filter. Receiver behaviour, notifications and exception handling should stay exactly as they are.

The receiver's `onReceive` branches on the JPush intent action. It logs each case through `j` and builds a fixed notification for custom messages, always posted with id 0. A `catch (e: Exception)` wraps the whole body and logs the stack trace with `j.b` instead of letting it escape. I can't tell the logging levels from `j.a`, `j.b` and `j.e`, and this file imports `j` from `com.c.a` while most of the app imports it from `com.d.a`. That split is the real trouble: two logging entry points that read as noise and may not behave the same.

I'll move everything to `com.orhanobut.logger.Logger` and map by how each call is used. Routine event traces become `Logger.d`: notification received, custom message, notification opened, registration id, rich push callback, and unhandled actions. The connection-state change, which was the one call that used `j.e`, becomes `Logger.w`. Caught stack traces, always logged with `j.b`, become `Logger.e`. A wrapper of our own around `android.util.Log` would be one more layer nobody asked for. `TabHomeFragment` already reaches for a named `Logger` with an `error` method, so a standard logger with `d`/`w`/`e` fits where the code is heading.

The same swap has to happen wherever `j` is imported: `JPushReceiver`, the asset and image utilities, both velocity layout managers, `LoginCodeFragment`, `TabHomeModel`, `LoginWithQQ`, and `TabHomeFragment`'s `Logger.error`. There are probably more files beyond those. I'll search for any remaining `com.c.a.j`, `com.d.a.j` or `com.logging.util` import. The Gradle dependency for the orhanobut logger needs checking. I also need to check where the app starts up, since recent versions of that library print nothing until an adapter is registered. Without one, every message would silently vanish.

The control flow must not move. `intent!!` stays confined to the CONNECTION branch, where the action already matched. `getBooleanExtra` still defaults to false, and the catch still swallows the exception after logging it. Message strings keep their exact text, including the Chinese labels and the `[MyReceiver]` prefix, so anyone grepping logs finds the same lines. A useful test registers a capturing log adapter and fires each action at `onReceive`. It should assert the level and text for each branch, check that an unknown action logs at debug, and confirm that an exception inside the body reaches `Logger.e` without propagating.